The crew app has no working in-app audio call screen for an order. When a driver opens a call for an order, the call activity has nothing to inject it, and its view model cannot be created through the app's dependency graph. The call screen needs to open and look up the order's call from the backend. It should show when the two sides are connected and end when the other side leaves or when the order is unknown. It should also offer a Chat action that opens the chat page or WhatsApp.

Right now the hand-wired graph has an `AppComponent` whose `viewModels` map lists a constructor lambda for each view model, such as `PickerStepViewModel(crewApi)`. `viewModelKeys` is built from that map. `ActivityGraph` implements `MainActivityInjector` and gives MainActivity its `RouterEngine`. The new call activity's generated base, `Hilt_CallActivity`, casts `generatedComponent()` to `CrewCallActivityInjector` in `inject()`. `ActivityGraph` does not implement that interface, so the cast would fail as soon as the activity gets a context. `CrewCallViewModel` would also be missing from the factory map, so the default activity factory could not build it.

The fix follows the existing pattern instead of adding something new. I add `CrewCallViewModel::class.java to { _ -> CrewCallViewModel(crewApi) }` to the map, which puts it in `viewModelKeys` without extra work. The view model's only dependency is `crewApi`, which is already there. `ActivityGraph` also has to implement `CrewCallActivityInjector`. I declare that interface after `PickerPackerComponent` in the other graph file. Its `injectCrewCallActivity` sets `routerEngine` from `RouterEngine(app.application)`, just as `injectMainActivity` starts by doing. The activity probably needs the router for the chat deep link. I could inject more, but the call activity only takes `routerEngine`, so setting anything else would be guesswork.

The tests need to pin down the full flow under Robolectric. A known order (`o7`) joins the `order-o7` audio call, shows "Terhubung" once the customer joins, and finishes when the customer leaves. An unknown order (`o404`) leads to "Panggilan berakhir" through the `DataResult.Error` path in `getCallId`. Chat opens `key_chat_url` when it is given. Otherwise it sends a `wa.me` intent to `com.whatsapp`. The first two tests depend on the view model resolving through the factory map, so they also confirm the wiring.